When the tests boot the game in the headless emulator, the MIDlet runs without the application properties the real host supplies from the game's JAD. Anything that reads those properties, such as a menu entry that links to a host program, can behave differently under test than on a phone. The tests should boot the game with the same JAD properties the host gives it.

Right now Emu.boot calls Headless.main with only --usesystemclassloader, the resizable 240x320 device and the MIDlet class. So the MIDlet starts with no JAD attributes, and any getAppProperty lookup probably returns null. That differs from how the game actually ships. I want to test the main menu's item 4, the portal to a host program, where the key sequence's 5 should leave the menu in place. That check, along with anything else that depends on JAD-driven entries, needs the real attributes.

Rather than stubbing properties in each test, I'll hand MicroEmulator --propertiesjad with src/main/jad/game.jad, the file the build already keeps. That keeps one source of truth. The path is relative, so the tests have to run from the module root, which should hold under Maven. I'll also update the class comment. A test should pin down behaviour that depends on those properties, such as the portal item on the main menu.